The comments in RequestBadgeColumnInfo refer to names that don't exist in the code. They say "field a", "field b", "a(Map)" and "a gz", while the code uses bodyIndex, titleIndex, setIndicesMap and RequestBadgeColumnInfo. Readers cannot tie the comments to the code. They should use the real identifiers, consistently with the other column-info classes.

Right now the class Javadoc says field a holds the body column and b holds the title column. The constructor comment says the resolved indices are handed to a(Map). The comment in copyColumnInfoFrom says the source must be a gz. None of these names exist here. The fields are bodyIndex and titleIndex, the map goes to setIndicesMap, and the cast target is RequestBadgeColumnInfo. So the comments describe the behaviour correctly but point at names nobody can find. That is the whole problem: the logic itself is fine.

I'll rewrite only the comment text with the real identifiers and leave the statements untouched. The alternative would be to drop the comments, but they still carry useful facts: which field holds which column, the map sizing, and that the cast requires the same type. Sibling classes such as OfferBadgeColumnInfo, RealmStringColumnInfo, ChoicesColumnInfo and the RequestBadgeRealmProxy comments need the same renaming, so the wording should match across them. There is no runtime effect and nothing to test beyond the code still compiling.